The config update code builds log messages with String.format that are never logged or used anywhere. They cost formatting work on every update check and file pass, and they make readers think something is logged when it is not. Remove these dead message strings without changing how config updates or error reporting behave.

In ConfUpdater, several branches build a local logTxt with String.format(Locale.US, ...). This happens for an unchanged file, for a file copied from the bundle, for a changed file being downloaded, and in both arms of the version comparison. None of these values is passed anywhere. The variable is even reassigned once after the bundle copy and then dropped. ConfUpdateErrorNotifier has the same pattern: a txt string is formatted from the Throwable, then ignored, while Analytics.getInstance().logEvent gets its own separately formatted message. I could hook these strings up to a real logger, but nothing routes them today. Removing them keeps behaviour identical, which is the point of this cleanup.

The version-check branch is the main thing to get right. successHolder.value = false and proceed = true must stay exactly where they are. Only the string construction goes. Once the dead strings are gone, I probably also need to check whether the Locale import is still used in each file. A test should confirm that unchanged, bundled-copy, changed, and newer/older version paths, plus the error notification, still give the same outcomes.